Our network calls go through a request builder and callback whose names are unclear: classes like `a_2` and `b_2`, and methods called `a`, `b`, `c`, `d`, `e`, `f`, `h` and `i`. Every screen that talks to the wallet API, including the withdraw sub-sell-order screen, reads as a chain of single letters. You cannot tell which call sets the URL, which sets the body, and which override handles errors. I want these call sites to read plainly, with every request and its error handling behaving exactly as it does now.

In this activity every request runs through the same chain. For a POST it is `t4.a_2.i()`, then optionally `.a(this)`, `.b(url)` and `.d(JSON.toJSONString(params))`, then `.c()`, then `.b(new v4.b_2() {...})`. The callback overrides `d(Call, Exception, int)` for failures and `e(String, int)` for responses. The complaint-list fetch is the odd one: it starts from `h()`, sets the URL with `b`, and finalises with `e()` rather than `c()` before `.b(callback)`. From how the arguments are used, I read `i()` as "post a string body", `h()` as "GET", `a` as the tag, `b` as the URL, and `d` as the body content. I read `c()`/`e()` as build and the trailing `b(...)` as execute. On the callback, `d` is the error hook and `e` the success hook. The names themselves say none of this, and that is the problem.

The fix is to move each chain onto the descriptively named builder and callback: `HttpRequestBuilder.postString()` and `.get()`, with `.tag`, `.url`, `.content`, `.build()` and `.execute(new StringCallback() {...})`, and `onError`/`onResponse` as the overrides. The other screens change the same way. I considered wrapping the letter calls in local helper methods in this activity. That would leave the single-letter API in place for every other caller and spread one-off wrappers around, so a single consistent rename at every call site is cleaner.

The main risk is silently changing behaviour while renaming. I keep each chain's setters in their current order: some set content before URL, some the reverse, and the builder should not care. I also keep exactly which requests carry a tag. The buy-info load, the order-handle submit and the confirm-receipt submit pass `this` as the tag. The complaint-list GET, the complaint submission and the call request have no tag now and should still have none. That matters because `HttpRequestBuilder.getInstance().cancelTag(this)` elsewhere only cancels tagged requests. I do not want cancellation scope to change as a side effect of a rename.

The bodies of the callbacks stay untouched. Each still calls `cancelLoadingAnim()` first, routes failures through `ErrorHandler.getInstance()`, and parses the response with Gson or fastjson as before. Only the method names change, so the `@Override` annotations will catch any mismatch at compile time. I also want the GET's `e()` mapped to `build()`, not confused with the callback's `e` that becomes `onResponse`.

This file refers to `t4.a_2` and `v4.b_2` by qualified name. The new calls need `HttpRequestBuilder` and `StringCallback` resolvable, so the import block probably needs the two imports the other files gain; I still need to check that. I will also search the rest of the project for remaining `a_2`/`b_2` uses, including `f()` calls, which map to `getInstance()`. No call site should be left on the old names.

For verification, the build must compile with the overrides in place. A test should pin down that a tagged POST from this screen sends the same URL and JSON body as before. It should confirm that the untagged requests stay untagged, so that cancelling by this activity's tag leaves them running. It should also check that a failed request reaches `onError` and clears the loading animation, while a successful one reaches `onResponse` with the raw response string.